The EPG screen gets the hosting activity by consuming an opaque composition-local field named `b`, so readers cannot tell which local it means. The screen should read the current context through the clearly named context local that the rest of the app uses, and behave exactly as it does today.

Today the EPG composable consumes `AndroidCompositionLocals_androidKt.b` to get the context. It casts that to `MainActivity` and falls back to null if the cast fails. The activity then goes to the effect that registers `ActivityCallbackEffect` alongside the key handler. The name `b` says nothing about which local it is. Other composables that read context, such as the back handler, the app screen and the player composables, are moving to `LocalContext` at the same time, so this call site should move with them. A single spelling keeps the codebase searchable, and a later refactor won't miss one stray reference.

I am changing only the local that gets consumed. The `instanceof MainActivity` check and the null fallback stay as they are, so a non-activity context still gives a null activity. I still need to confirm that `LocalContext` is the same local that `b` referred to, or the effect might start receiving a different object. A test should check that the screen still resolves `MainActivity` and that key callbacks still register while the channel view is shown.